The map view held by the map screen's binding is no longer reachable under its old accessor name. MapFragment still reaches the OsmView through that old name, and so do the helpers that zoom the map and save its state. As things stand, the map screen no longer builds. Every place that uses the map view should reach it under the name the binding now uses, so that the screen compiles again. The behaviour must stay exactly as it is today: marker clearing, location animation, listeners, zoom and bounding-box updates.

Right now MapFragment reaches its OsmView through `((MapBinding2) getBinding()).map` in several places. `getOsmView` returns it. `onResume` clears markers and then pushes `getCurrentBoundingBox()` into the view model's `mapCenter`. When there is a last known location, setup calls `updateCurrentLocationMarker` and then `animateToLocation` with zoom 13.0. Setup also attaches `overlayListener` as a `MapEventHandler(this, 3)` and `tileListener` as a `ViewActionHandler(0, this)`. The binding now exposes that view as `mapView`, probably because the view's id in the layout changed. So every `.map` access is out of step with the binding.

I could restore the old name, either by reverting the id or by adding an alias getter on the binding. That would leave two names for one view, or undo a rename that was probably deliberate. Renaming the call sites is mechanical and keeps one name for the view. The work must not change anything else. In `onResume` the order stays: clear markers, then post the bounding box. The listener assignments keep the same handler kinds and indices, and the zoom value stays 13.0.

The same rename has to reach the code outside this class that touches the binding. In MapFilterSaveJob, that is the delayed `clearMarkers` and the place that stores `zoomLevel` and posts `currentBoundingBox` only while the fragment is RESUMED. It also covers the `showRedirectionMap` and `updateMapZoom` extension functions. I still need to search the project for any other `MapBinding2` `.map` references, including binding expressions in layouts. Building the project is the main check. Beyond that, a test or manual run should confirm the following: resuming the map clears markers and reloads the visible area, a saved location animates the map there, and overlay and tile callbacks still fire.